The icon source files are inconsistent and awkward to read because their local names vary. Some use names with a double-underscore prefix, such as `__builder` and `__pathBuilder`. Others use cryptic abbreviations like `pgd` and `p0f`. This makes the files look like internal scaffolding, goes against ordinary Kotlin naming style, and makes it harder to compare one icon with another when reviewing them. I want the local parameters and variables in these icon files to use plain, descriptive names. Rendered output, public API and path data must stay exactly the same.

In this file, each private shape function (`NetIcons32DpaSuccessGrayShape0Part0`, `Shape1Part0`, `Shape2Part0`) takes an `ImageVector.Builder` parameter named `__builder`. It builds a `PathBuilder` into a local named `__pathBuilder`, then calls `__builder.addPath` with `__pathBuilder.nodes`, an EvenOdd fill type, and a solid fill colour. The geometry and paint are fine. Only the naming is the problem. A leading double underscore is unusual in Kotlin and suggests "internal, don't touch". That is misleading, because these are ordinary private helpers.

The fix is a pure rename: `__builder` becomes `builder` and `__pathBuilder` becomes `pathBuilder`. Both names are scoped to a single function, so the rename cannot collide with anything else. The functions stay private, so their signatures only matter inside this file. The callers pass the builder positionally, so the parameter name change should not affect them. I'll still check the property getter above to confirm that. In sibling icons, the getter's own local `__builder` is being renamed to `builder` too, so it's worth checking whether this file's getter needs the same treatment.

Other files use different schemes. Some already take `scope` and use `pgd` for the path builder. Others use `p0f` and `p1f` for fills and `pathBuilder` for what is actually the `.nodes` list. I could force one scheme everywhere, but I'd rather keep each file's structure and only pick names that describe the value. Where the local holds the `PathBuilder`, it becomes `pathBuilder`. Where it already holds `.nodes`, `pathData` fits better, because it lines up with the `addPath` parameter. Fills become `fill`. Renaming `__builder` to `scope` here would also work. However, `builder` reads naturally and matches the getter-side renames in the other NetIcons files, so I'll use `builder`.

Edge cases are minimal. I need to make sure no leftover `__pathBuilder` reference remains inside an `apply` block or `addPath` call, or compilation fails. I also need to keep each function's fill colours, the EvenOdd fill type, and the path commands untouched. The KDoc comments don't mention the old names, so they need no edits. The same rename has to be applied across the other icon files that use the underscore or abbreviated names, including ones I haven't opened yet. A project-wide search for `__builder`, `__pathBuilder`, `pgd` and `p0f`/`p1f` should catch them.

For tests, the main thing to pin down is that each icon still builds and produces identical output. Asserting that an icon's path node lists and fill colours match a recorded snapshot would catch an accidental edit slipping into the geometry. A simple check that no source file still contains the double-underscore identifiers would also keep the convention from regressing.